In several activities that share the same footer, the local variables for two footer buttons have each other's names. The button bound to footerBGImage1 opens PlanYourTripActivity but is called fbuttonTitleBarNearestStops. The button bound to footerBGImage3 opens NearestStopLocatorActivity but is called fbuttonTitleBarPlanMyTrip. In FeedbackActivity the comments above each block, "Plan Your Trip Button" and "Nearest Stops Button", disagree with the names below them. Anyone editing the footer can easily wire the wrong button. Each variable's name should match the screen its button opens, and no behaviour should change.

In FeedbackActivity, the "Plan Your Trip Button" block calls findViewById(R.id.footerBGImage1) and stores the result in fbuttonTitleBarNearestStops. It clears the button's background with a ColorDrawable(0) and attaches a click listener that starts a FeedbackActivity intent, which probably targets PlanYourTripActivity as the same button does in the sibling activities. The "Nearest Stops Button" block does the reverse: footerBGImage3 goes into fbuttonTitleBarPlanMyTrip, and its click starts NearestStopLocatorActivity. Both buttons also get touch listeners that return false. The wiring works, but the names are swapped, probably because the block was copied and the two names were never traded.

The fix is to swap the two identifiers throughout each block: the declaration, the setBackgroundDrawable call, setOnClickListener and setOnTouchListener. I could change the comments or the view ids instead, but the ids are used by the layout, and the intent targets show what each button actually does. Renaming only the locals is the smallest correct change. Because both names already exist in the same method, I have to rename every use in a block together. If I miss one, the code either won't compile or will quietly attach a listener to the other button. The same swapped pattern appears in RoutesActivity, ServiceDetailsActivity, SettingsActivity and PredictionActivity; in PredictionActivity the variables are final. I'll rename those too so the footer code reads the same everywhere, and check any other activities that share the footer.

Behaviour should not change at all. A test, or at least a manual check, should confirm that tapping footerBGImage1 still opens PlanYourTripActivity and tapping footerBGImage3 still opens NearestStopLocatorActivity in each activity touched.